The share-photo dialog does not fit the code around it and needs to work with it again. It declares its own accessor for the host screen under the same name as one its base dialog already has, but with a different return type, so the two clash. It also calls things that do not line up with the rest of the app: the ibon-setting request, the register-event source tag, and the session and progress-window calls on the host. Saving, editing, sharing, retake, collage and registration should behave as before. The ibon option should still appear only when the setting is true.

SharePhotoDialog has a final method getHostActivity() that casts getActivity() to ActivityHost. Every click handler goes through it to reach getClickGuard(): retake, save, makeup, share, register-benefits and the frame button. The export path uses it for acquireSession(), and showSavedDialog uses it for showProgressWindow(0L, 0). The trouble is that BaseDialog already has a getHostActivity() that returns the host as an Activity. A subclass method with the same name and no parameters but an unrelated return type is not a valid override, so this accessor cannot stay under that name.

The simplest fix is to rename the dialog's accessor to getActivityHost(). It keeps the same body: a cast to ActivityHost that throws if the host activity does not implement that interface. Then every call site in the dialog moves to the new name. I thought about just using the base method and casting at each call site, but that would spread the cast over eight places. A separate name keeps one typed entry point. I will also rewrite the Javadoc so it explains why both accessors exist and that the cast requirement still holds.

The host calls have a second problem. The dialog expects acquireSession() and showProgressWindow(long, int) on ActivityHost. The interface offers createEmptyAction() and createAction(delayMs, messageRes), which do the same jobs under other names. I would rather add two default methods to ActivityHost that forward to those than rename the calls in the dialog, because the dialog's names describe what the share flow needs: a busy session, and a delayed progress window with a message. The cast of the progress window to WindowController in showSavedDialog stays as it is. Whether createAction actually returns something that can be cast that way still needs a look, because the cast will fail at runtime if it cannot.

Two more calls look wrong. The ibon check calls requestIbonSetting2().c0(...), and both the trailing "2" and "c0" are unclear names. The reactive source is probably meant to come from requestIbonSetting() and be used with the normal subscribe(...) with a Consumer<Boolean>. I need to confirm that this method and this subscribe overload exist as I expect. The behaviour stays the same: the check runs after resultListener.onComplete(), only true enables the option, and errors are only logged. startLogin calls RegisterEvent.track("livecam_preview"). From the way it is used, this looks like it is meant to tag where the registration came from, so RegisterEvent.setSourceType is probably the right call. I still need to check what RegisterEvent actually offers. The order stays the same: the source is set, loginStarted is set to true, and then the account token is requested, so the resume that follows is still skipped.

Some edge cases should not change. showCount is still incremented before updateRegisterBenefits, so the first dialog checks a count of 1. The retake handler still returns early while busy. The frame button stays hidden unless showFrame is set. Other callers outside this file that used the dialog's old getHostActivity() expecting an ActivityHost will now get the base Activity instead. Those callers need to be found and moved to the new name.

For tests, I would first make sure the dialog and ActivityHost compile together. Then I would check that the host's new default methods forward to createEmptyAction and createAction and pass along the delay and message resource. The ibon subscriber should turn the option on only for true and leave it off for false or an error. startLogin should set the source type to "livecam_preview" and set loginStarted before the token request goes out.